On the home screen, every history tab shows every new transfer record as it arrives, whatever its category. A record meant for one tab shows up in all of them. Each tab should list only records of its own category, as it does after a reload.

Right now RecordAdapter.add takes any FileRecord it is given. It drops an equal record if present, appends the new one and refreshes. In HomeViewModel.bindList each tab's adapter is stored in lists under the fragment's "position" argument. As the added comment will say, every tab observes the same items, so each live record is pushed into every adapter. Nothing in the adapter knows which category it belongs to, so the filtering has to happen somewhere.

I'm giving the adapter an `accepts` predicate that defaults to true, and add returns early when it is false. That keeps the adapter free of any tie to the view model. bindList sets the predicate to compare the view model's filterType with the tab's position. The predicate is a lambda, not a value captured once, so it reads filterType at the moment of each add. I still need to check that filterType really follows the tab's category at that time. A test should feed the same record to two tabs and check that only the matching one lists it, and that re-adding an existing record still moves it to the end without duplicating it.